When a booking save gets a server reply that has no "code" field, the simple booking screen throws a null-pointer exception instead of showing the user a result. The same happens on the other booking screens. Such a reply should be treated as a failed save and shown as a failure.

In onResponse, mcode and mdescription start as null. The JSONException from getString is only logged, so a reply without "code" leaves mcode null. The check that follows then calls mcode.equalsIgnoreCase("200") and throws. The old comment even admits that the comparison needs mcode set. The fix is to turn the comparison around to "200".equalsIgnoreCase(mcode). It is null-safe and keeps the case-insensitive match, so a missing code falls into the failure branch. I could add a separate null guard, but turning the comparison around is smaller and keeps a single branch. The comment needs updating to say this.

The failure branch shows the description, which will also be null here, so the dialog message should come out empty. A test should pin that down. BookingActivity and BookingFragment have the identical pattern and need the same fix. Tests should stub the server to return an empty JSON object and assert an empty failure message for both quick and simple booking.